The car parameter detail screen loads its header comment and its car source list through request calls with cryptic one-letter names, `t` and `d`. These are hard to read and don't match the request builder's real API. The calls should use the builder's proper parameter and execution methods, with the same behavior.

Right now `loadHeadComment` takes the request returned by `OkGoUtil.get` and calls `t("zjId", …)` to attach the query parameter, and both it and `loadCarSourceList` call `d(callback)` to fire the request with a `JsonCallback`. Nobody can read what `t` and `d` do from their names. They probably map to the request builder's `params` and `execute`, since the call sites use them exactly that way: a key/value pair, then a callback. I'll switch both call sites to `params` and `execute` and leave the URLs, the `zjId` value taken from `bean.cards.first().id`, and the `onSuccess` handling as they are.

The catch is that `OkGoUtil.get` has to return a request type that really exposes `params(String, …)` and `execute(Callback)`. Otherwise this won't compile. I still need to check that type and any other callers of `t`/`d`, which probably need the same rename elsewhere. A check should confirm that the header request still sends `zjId` and that both callbacks still reach `onSuccess` with the parsed `BaseResponse`.